The ExoPlayer wrapper checks playback states, position-discontinuity reasons and repeat modes using bare integer literals. A reader has to recall the library's numbering to know which case handles buffering, ready, ended or idle, or what "repeat mode 1" means. I want these comparisons to read as the player library's own named values, with no change in behaviour, so the code is easier to review and less error-prone.

Today the playback-state switch branches on 2, 4, 1 and 3. `onPositionDiscontinuity` reacts only to reason 0, and `setLooping` passes 1 or 0 to `setRepeatMode`. These are the library's values for buffering, ended, idle and ready, for the auto-transition discontinuity reason, and for repeat-one and repeat-off. I replace each literal with the matching constant on `Player` so the numbers stay the same and only readability improves. The separate codes passed to `dispatchState`, and assigned to `state` (2, 6, 0, 4 and so on), are this class's own listener protocol, not library values. Those stay numeric, because changing them would alter what listeners receive.

One thing still needs a look. I need to confirm that `Player.DISCONTINUITY_REASON_AUTO_TRANSITION` exists in the ExoPlayer version this project builds against and equals 0. Older releases used a differently named constant for that value. The same applies to the state and repeat-mode constants, which I expect to match. No other files should need to change. A test should check that the state mapping, the discontinuity handling and the looping toggle produce exactly the same dispatched states and repeat modes as before.